The dialogs in PreparSlid, the handwriting help and the new-slide input, set their window background with a bare colour value of 0. This works, but the code does not say that it means a transparent window. Other activities in the app do the same thing. The intent should be readable at a glance, using the platform's named values, with no change to how the dialogs look.

In PreparSlid, two dialogs are built with CustomDialogTheme: the help dialog (myDialog, using R.layout.help) and the new-slide dialog (dialog, using R.layout.input_slide). Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own drawing shows. The value 0 is ARGB zero, which is fully transparent. A reader only knows that from the comment above the first call, and the second call has no comment at all. This is a readability problem, not a visual bug.

I'll replace 0 with Color.TRANSPARENT in both places and add the android.graphics.Color import. I'll keep the ColorDrawable rather than switching to a drawable resource, because the constant has exactly the same value and the rendered result cannot change. The existing comment already describes a transparent background, so it stays.

The same cleanup applies to PowerViewActivity, Speech, Sanjesh and the timer listener, where other magic literals such as "window" also become named constants. This file already uses Context.WINDOW_SERVICE, so nothing else here needs to change.

The only thing worth checking is that both dialogs still show only the layout's own background, with no window frame behind them.